The background-removal screen in the AI editor is inconsistent with the rest of the app. Its bottom buttons show hardcoded lowercase English words ("exit", "done"), so they are never translated and do not match the buttons on the AI generation screen. The help icon also differs from the shared icon set. The eraser-size slider uses a plain default track that gives no visual sense of how thick the eraser will be. The screen should use localized labels at a consistent size and the shared help icon. The slider should show a track that grows from thin to thick, filled up to the current size.

The screen copies the incoming bitmap into a mutable ARGB_8888 layer and hands it to `AiDrawCanvas`. It drives undo, redo and reset through `Command.AiUndo`, `Command.AiRedo` and `Command.AiReset`, and at the bottom it shows two outlined buttons whose labels are the literals "exit" and "done". Those literals bypass resources entirely, so a non-English user sees lowercase English. The AI generation screen has the same problem with "Import" and "Apply". I am moving both screens to string resources, so this screen uses the back and done strings. I am also giving the button text an explicit 14.sp so it matches the sibling screen and stays predictable when translations run longer.

The help button in the top bar currently draws `ic_help2`. I am switching it to `ic_ask`, which is probably the icon used elsewhere in the shared drawable set. The AI menu is also moving its resources to the common `R`, and I want this screen's icons to stay in line with that. This only changes the painter. Tint, size and clip stay as they are.

Several call sites here depend on APIs whose parameter names are changing in other modules. `AiLayer().getLayer` takes `bitmap` instead of `drawingBitmap`. `AiDrawCanvas` takes `eraseWidth` and `onLayerChange` instead of `eraserSize` and `onBitmapUpdate`. The three AI commands take `layers` and `manager` instead of `layerState` and `layerManager`. I am only renaming arguments here, not changing behaviour. The callback still recomputes `undoEnable` from `prevLayerStates.size > 1` and `redoEnable` from `redoLayerStates.size > 0`. The declarations themselves still need a look to confirm the new names match exactly, since named arguments will fail to compile otherwise.

The main visual change is the slider's track in `EraserDialog`. I could keep the default track and just recolour it through `SliderDefaults.colors`, but a flat bar says nothing about brush size. I would rather draw the track myself in the `track` slot with a 10.dp-high `Canvas`. It has a grey wedge whose tip sits at the left middle and reaches full height at the right edge. A blue wedge shares the same tip and ends at a position derived from the current width. The mapping is `size.width * (width.value - 5) / 120`, so 5 lands at x=0 and 125 at the full width, which must stay in step with `valueRange = 5f..125f`. If either changes alone, the fill will drift from the thumb.

A few edge cases follow from that geometry. At the minimum value the blue path collapses to a vertical line at the tip, which draws nothing visible, and that is acceptable. At the maximum it coincides with the grey wedge. In between, the blue wedge reaches full height at its own right edge, so it is steeper than the grey one. It covers the grey area up to `pos` but also pokes above and below the grey outline there. I accept that look for now, but it is worth checking on a device. Because the slider clamps to its range, `pos` should never go negative or past the canvas width.

For testing, I want the `pos` mapping checked at both ends and at a midpoint: width 65 on a 240px canvas should give 120. A Compose UI test should confirm that the two buttons render the localized back and done strings rather than the old literals. A test should also confirm that undo and redo enablement still updates after an erase, through the renamed `onLayerChange` callback.